The participant image binder reads the model's participant image name. The model now exposes the image as a URL instead, so the binder needs to use that value. Otherwise participant images are not shown in PARTICIPANT mode or in the fallback case where a named image beats the country flag.

ParticipantImageBinder binds a named image to the holder in two situations. The first is PARTICIPANT mode, where it always calls setImageName. The second is when the mode is not DISABLED, placeholder is 0 and the image string is non-empty, in which case a named image takes priority over the country flag. Both paths currently read participantImageName. The model is moving to an imageUrl property, so every use of the old field has to change together. That includes the isNotEmpty guard, not only the setImageName calls, or the fallback would test one field and bind another. I'm keeping the branching exactly as it is and changing only the source field, so the COUNTRY and DISABLED behaviour stays the same.

The model class and anything else that reads participantImageName still need a look. setImageName may also need to treat its argument as a URL rather than a resource name, and that should be checked in the holder. Tests should cover three cases: PARTICIPANT mode binds imageUrl; COUNTRY mode with placeholder 0 and a non-empty imageUrl binds the URL rather than the flag; and an empty imageUrl in COUNTRY mode falls through to countryFlagFiller.